The issue logger decides the size label, the rollover size limit and the Stop/repeat behaviour by comparing the export settings against bare integers like 1 to 5 and 1 to 2. Readers cannot tell what each number means without the nearby comments. If the export model's codes ever change, the logger will quietly drift out of step with them. I want the logger to use the export model's own named codes for maximum file size and action, so the two always agree. Logging behaviour must not change: the same labels, the same limits, and the same stop and rollover handling.

Today the logger switches on exportModel.getMaxFileSize() in two places. The first builds a label: 1 to 5 map to "1MB", "2MB", "4MB", "8MB" and "16MB", and anything else leaves "-". The second picks limitSize: it starts at 1 MB and raises it to 2, 4, 8 or 16 MB for codes 2 to 5. It also switches on getAction() to build "Stop" or "Warn around and continue". In rollingFile it tests for action 1 to close the log and fire the finished event, and again when it computes overWrite. All of these are literal integers. Their meaning lives only in comments, one of them in Japanese, and in the model class.

My plan is to refer to the named constants on VDRIssueExportModel: the MAX_FILE_SIZE_1M through MAX_FILE_SIZE_16M family, plus ACTION_STOP and ACTION_REPEAT. I am not adding an enum or a lookup table. That would mean reshaping the model's getters and every caller for what is really a readability and consistency fix. Keeping the int-based switches keeps the change local to this class.

There are two things I still need to confirm in the model. The constants must be static final ints initialised with constant expressions, or they cannot be used as case labels. Their values must also be exactly 1 to 5 and 1 to 2 in the order the current code assumes, or the labels and limits would shift. The limit switch still has no case for the 1M code and relies on its 1 MB starting value, so unknown codes still fall back to 1 MB there and to "-" in the label. The overWrite expression keeps the same meaning as before. It is only expressed against ACTION_STOP now, so rollover behaviour after the early Stop return does not change. No other code should need to change.

Tests should pin the label text produced for each size code and each action code, including "-" for an out-of-range value. They should check the byte limit chosen for each size code, including the 1 MB fallback. They should also check that a Stop action closes the file, fires the finished event and returns false from rollingFile, while the repeat action rolls over to a backup file.